In the kiosk screen, pressing back on the first page pops that page off the back stack and leaves the kiosk blank. Back should only ever return to earlier pages and never leave the first one. Separately, when the session payload has neither a custom title nor a client name, the greeting owner should come out as an empty string instead of null.

Right now the always-enabled OnBackPressedCallback pops whenever backStackEntryCount is above zero. The first page probably sits on the back stack too, so a press with one entry pops it and leaves nothing on screen. The comment already says that with an empty stack back should only show the entry count. The fix is to pop only when the count is above one. I also switch popBackStack to popBackStackImmediate. The next line reads supportFragmentManager.fragments.lastOrNull() into currentFragment, and with the asynchronous pop that read sees the page that was just removed. The immediate call makes the read see the page underneath. The filter and last-value reset that follows then rebuilds the right page.

For the owner, I add an empty-string fallback after customTitle.title2 and clientName so the owner is never null when the greeting is built. A test should check three things. With one entry, back keeps the count and the first page. With two entries, back leaves one, and currentFragment is the remaining page. The owner text is empty when the payload has neither field.